When one component reference is promoted by several composite references, each with its own targets, a round trip through the asset repository does not keep them apart. All targets end up merged, and every composite reference gets all of them. Each composite reference should come back with only its own targets, so that the models still compare equal.

The asset's "Target" custom property is changing shape. Elsewhere, ReferenceDefinition will write each entry as a composite reference's name followed by its targets, all separated by spaces. It will then read back only the entry that begins with the matching PROMOTE_AS name. Today this processor loops over the targets list as plain target strings. With the new shape, only the last target in an entry like "A t1 t2" would be tested against svcName. That would quietly break the check that skips the wire whenever a target ends with the service's full name but is longer than it.

I flatten the list with StringUtil: I join the entries with spaces and split them again on spaces. That way every name and every target becomes its own token, and I avoid parsing each entry the way ReferenceDefinition does. The leading composite reference name is a harmless extra token, because a name holds no '/' and so never ends with a full service name like "B/S". This also assumes targets never contain spaces, which I should confirm. Null handling is unchanged for this loop, so I still need to check whether getCustomProperty("Target") can return null here. The test should promote one component reference through two composite references with different targets, submit the model, read it back, and get "Models are the same!".